The screens test reaches resort credit and the concierge by jumping straight to their internal screen ids. That proves the screens render, but not that a guest can get to them. The test should instead follow the guest's real path: resort credit from the front page's My stay bubble, and the concierge from its side-menu row. A broken entry point would then fail the test rather than go unnoticed.

Today the test calls Almacen_Navegacion.muestraFragmentMenu with ManagerInterno.RESORT_CREDIT and then ManagerInterno.CONCIERGE. Both shortcuts bypass whatever a guest actually taps, so a missing My stay child or a missing side-menu row would still pass. I want the voucher check (the Spa week campaign, -20€, Voucher: SPA20) and the itinerary order check (Morning at the spa before Dinner at Sakura) reached by taps instead.

For resort credit, I return to ManagerInterno.FRONT, let it settle with AppRun.run(1000), and then open "Resort credit" through the My stay bubble. CheckinKeyTest already has a myStay helper for this, and it copes with the bubble closing when a view with a clashing generated id exists. I'd rather reuse it than copy that retry logic, so I widen it from private to package visibility. For the concierge, I tap its "Concierge" row in place of the direct jump and the fixed 1500 ms wait. This assumes the row is reachable with resort credit on screen; I still need to confirm that tap resolves in this state. The existing until() on "Spa week" covers the asynchronous load.